The field app can create and edit division walks but cannot delete one, and it has no way to find out which road sections in the division have been walked or how long ago. Canvassers need to remove walks they logged by mistake. They also need to see coverage by road and parish so they can plan which roads to walk next, with geometry available when a map needs it.

Right now the mobile API client only covers the create and update side of division walks: `updateDivisionWalk` sends a PUT to `/api/mobile/division-walks/$walkID`. There is no call to delete a walk on the service and none to fetch road sections. The repository and view model work being added next to this, including `deleteDivisionWalk` and the road-section coverage grouping, need both calls. So I'm adding `deleteDivisionWalk(walkID, csrfToken)` as a DELETE on the same path, typed as `UnitResponse` like other calls that return nothing. I'm also adding `fetchDivisionWalkRoadSections(includeGeometry)`, which returns the new `RemoteDivisionWalkRoadSectionsResponse`.

The fetch reuses `sendJSON` with GET and an empty CSRF token, and adds `?include_geometry=1` only when geometry is asked for. That keeps the list payload small by default. I should check that `sendJSON` sends no body for GET and DELETE when no payload is given, and that it accepts an empty token. Tests should pin the method and path for delete, the query string appearing only when `includeGeometry` is true, and decoding of the sections response.